The shortcut row binding names its fields `icon` and `subtitleText`, but in the shortcut list those views are the row's delete icon and its ad badge. Anyone reading the adapter has to remember that "subtitle" means the ad badge. The binding's field names, constructor parameters and class comment should say what each view actually is, so that the row code reads correctly.

Today `ItemRvShortcutBinding` holds `avatar`, `container`, `icon`, `subtitleText` and `titleText`. In the `ShortcutViewHolder` of `RVShortcutAdapter`, `binding.icon` goes into `deleteIcon` and `binding.subtitleText` goes into `adBadge`. The bind logic hides the badge and the delete icon and shows them again by shortcut type. The names describe a generic icon-and-subtitle row, not what this row shows. Renaming only the holder fields would leave the binding misleading for every other caller. So I rename the binding fields to `deleteIcon` and `adText` and change the class comment to match. I also rename the constructor parameters, because the constructor's order (icon first, then avatar) differs from the field order, and its comment tells callers to match arguments by name.

The types stay `ImageView` and `TextView`, and the argument order stays the same. Any code that constructs the binding positionally, probably its `inflate`/`bind` helpers, keeps working. Any code that reads `.icon` or `.subtitleText` won't compile, and the holder has to switch to the new names. I should search the project for other readers. A test should check that a bound row still puts the delete ImageView in `deleteIcon` and the badge TextView in `adText`, not swapped. The point is that the two TextViews share a type, so a mix-up would still compile.